The basic-permission result handlers in SplashActivity are annotated with the literal request code 110, separately from the field holding that code. If someone changes the field, the grant, deny and never-ask-again callbacks silently stop firing. I want them kept in sync automatically.

Right now the request code lives in BASIC_PERMISSION_REQUEST_CODE, set to 110. The three MPermission annotations, OnMPermissionGranted on onBasicPermissionSuccess and OnMPermissionDenied plus OnMPermissionNeverAskAgain on onBasicPermissionFailed, each repeat the bare 110. The only thing tying them to the field is a comment warning that the numbers must match. MPermission.onRequestPermissionsResult probably dispatches by matching the annotation value against the incoming requestCode. So a change to the field without touching all three annotations leaves the user on the splash screen with no routing and no "授权失败" toast.

The fix is to have the annotations reference the field itself, which removes the duplicate. The field is private final int initialized with a literal, so it is a compile-time constant and is legal as an annotation argument. Making it static is not required, and I'm leaving it as is. The comment is rewritten to say the annotations share the field, instead of warning about matching. Behaviour stays identical because the value is still 110. A test could request permissions and then check that both the success path (gotoActivity) and the failure path (toast and finish) are still reached.